The app settings screen still reads its theme colors through the old `AppThemeLocals.localColors` local and the `AppColors` type. Other screens are moving to the shared theme locals and color type. Settings should follow, so that its scaffold background and the background semantics value come from the same theme source as the rest of the app.

Right now, inside the `shouldExecute` branch, `ComposeLambda2` reads `AppThemeLocals.localColors` and casts what it consumes to `AppColors` in two places. The first call to `background()` gives the container color. The second is converted with `ColorConversions.toArgb` and passed into `BackgroundColorSemantics` on the root modifier. The theme is being consolidated around `AppThemeKt.localColors` and `ThemeColors3`, and the other screens are being repointed the same way. So this lambda has to change, or the cast fails, or it goes on reading a local that the theme no longer provides.

I keep the structure exactly as it is and only swap the local and the cast type. Both consume sites must change together so that the container color and the semantics color stay in agreement. `ThemeColors3` probably still exposes `background()` under that name, but I need to check this, because other call sites had members renamed, for example `surfaceBackground` to `surface` and `lineColor` to `dividerColor`. The `"app_settings_root"` test tag stays unchanged, since finding the root depends on it. A test should locate that root by its tag and assert that its background semantics equal the ARGB of the theme's background color.